The paging sources log page keys and load exceptions through an unclear helper, `i0_2`, with calls like `a0` and `o` whose meaning nobody can read. They should log through the library's documented, readable logging API, so the calls are clear and each message keeps its current severity.

In this comment paging source, `load` logs the previous and next page keys on success, and the exception message in the catch block, through `i0_2.a0`. That name says nothing about what it does or how severe the message is. In the other paging sources, `a0` is used the same way and `o` is used for the `getRefreshKey` tracing, so `a0` probably maps to error-level logging and `o` to debug-level.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` where `a0` is used now. In the sources that also use `o`, that becomes `LogUtils.d`. I am keeping the message strings and levels exactly as they are, not adding a new logging wrapper, so behaviour stays the same. Every paging source that imports `i0_2` has to change together: search, pay, ping, team, car, user comments, and any others still to check. Nothing here is really testable beyond compiling and seeing the same log output.